When a report's rows hold several properties of the same base data reference, such as a department's name and number, the summary extraction appends a synthetic id field for each of those properties. The same id alias then appears more than once. An id is also added even when the row already contains that id. Each base data reference should get exactly one id field, and none when the id is already present.

In the loop over rowFieldList, every EntityPropField that passes the checks gets a new baseDataIdField. Its alias is the prefix before the last dot plus ".id", so "hrtest_emp.dept.name" and "hrtest_emp.dept.number" both produce "hrtest_emp.dept.id". Nothing records which aliases already exist. Two properties of one reference therefore yield two identical id fields, and a row that already lists "hrtest_emp.dept.id" still receives another one. Duplicate aliases probably break the query or the columns that come out of it.

Before the loop I seed a Set with the aliases already in rowFieldList. Inside the loop I skip the field when add(prefix + ".id") returns false. One set handles both cases, the id already being in the row and the id already added earlier in this loop, and it keeps the first field's position. The test should pin down that dept.name plus dept.number gives three rows with a single "hrtest_emp.dept.id" of type "long", and that dept.id plus dept.name stays at two rows.